On the identification screen, once the tips dialog has asked for camera or image-reading permission and the user grants it, the choice the user made in the dialog should carry on straight away. The user should not have to tap the option again.

Right now showTipsDialog builds a TipsDialog and gives it an anonymous TipsDialog.TipsListener. Its onSelectPhoto sets ShotActivity.shotType to the chosen shotType before going further. The permission callbacks need to call that same onSelectPhoto when access is granted. I want them to take a listener type that belongs to this fragment, not the bare TipsDialog.TipsListener that any dialog user could pass. So I am nesting an empty interface, IdentificationTipsListener, in IdentificationFragment that extends TipsDialog.TipsListener. Because it adds no methods, the anonymous class body stays the same and still goes to setListener. That works as long as setListener takes TipsListener or a supertype, which I still need to confirm.

The image-permission callback can reuse the camera callback's behaviour, since both only need to carry the choice on after a grant. How TipsDialog passes its listener on to these callbacks, and whether it needs a cast, still needs a look. A test should pin down that a grant calls onSelectPhoto exactly once with the right shotType. It should also check that a denial probably does not call it.